The Share button in the word-meanings bottom sheet does nothing when tapped. Users who open a page's meanings want to send them to someone. Tapping Share should open the system share chooser with the listed meanings as plain text, one word and its meaning per line, followed by the app's name, as sharing works elsewhere in the app.

Right now MeaningsBottomSheetFragment wires meaningsDialogShare to an empty click listener, so the button is dead. The meanings are already held by the MeaningsRecyclerAdapter behind meaningsDialogRecycler, so I can read them from there instead of querying again. Each entry has a word and a meaning. The adapter's list ends with an empty item, probably a spacer row, and I drop it so the shared text doesn't end with a stray " : " line. To match how LocalizedQuranAdapter.shareTextAction shares, I join the entries as "word : meaning" lines, append R.string.mosaly_app_name, and send an ACTION_SEND text/plain intent through Intent.createChooser titled with R.string.share_it. This needs the Intent import.

The test goes in MushafScreenTest after the page 1 meanings show. It clicks Share and checks that the next started activity is ACTION_CHOOSER. It also checks that the wrapped intent's EXTRA_TEXT contains both of page 1's meanings.